The playback and row-removal classes use confusing local and parameter names. A button is called "findPlayButton", items are called "item2", and a listener is stored as "holder". They should read clearly, so the click, playback and delete flow is easier to follow and maintain, with no change in behaviour.

In onClick, PlayButtonListener casts the clicked view to an ImageButton named findPlayButton. It reads the ListItem from that button's tag, and when the meaning is hidden and nothing is playing it passes the button to adapter.startPlayback. The name sounds like a lookup method, not the button that was clicked. The same name carries through PlaybackCompletionListener and PlayerPrepareThread. RemoveAnimationListener keeps a PlayButtonListener in a field called holder, which suggests a view holder, and it takes its item as item2. I rename these to playButton, listener and item.

This is a rename only, so the conditions, the Log.e branch and the startPlayback call keep their logic. Where a parameter now shares its field's name, as with item in PlaybackCompletionListener and listener and item in RemoveAnimationListener, the assignment has to use this. Without it, the parameter assigns to itself and the final field is never assigned, which is a compile error. The other classes change in the same pass so the names line up. Behaviour is unchanged, so compiling plus the existing playback and delete checks should be enough.